Tapping the resubmit button on the shop details screen opens the certification progress dialog, but it does not open at the intended width. Callers hand the dialogs a width in pixels, a share of the screen width, yet that value is not applied as a width. The dialog should open at four fifths of the screen width so it lays out as designed.

Right now `BaseDialogFragment.setTheme` calls `setStyle(STYLE_NORMAL, themeRes)`. The dialogs (`CertificationProgressDialog`, `CenterPriceDialog`, `CreateContractDialog`) call it from `initData` with `builder.themeRes`, and only when that value is nonzero. Two things go wrong. The value the callers put in `themeRes` is a pixel width, not a style resource. And `initData` probably runs after the dialog already exists, so a style set there likely has no effect anyway. The net result is that the requested width is dropped.

I could rename the builder field or move every caller onto `builder.width`. The smaller fix is to keep the `setTheme` name that all three dialogs already call and have it delegate to `setDialogWidth(width)`, which is probably the base class's existing width helper; I still need to check that it exists and sets the window's width attribute. The `takeIf { it != 0 }` guard stays, so zero still means no override. The comments ("动态设置主题", "no theme override", "after the theme is set") need to say width instead of theme, and the gravity doc should move to `setGravity`.

The test needs to pin down the real path. It seeds `queryMerchantAuthStep`, starts `ShopDetailsActivity` with `intent_id` 4, and taps `ivCertificationResubmit`. It then finds the `CertificationProgressDialog` fragment and asserts that its dialog is showing and that the window's `width` attribute equals `ScreenUtils.getScreenWidth(screen) * 4 / 5`.